UI tests under Robolectric depend on test order. ButterKnife's click debouncing can stay shut when a test ends, so the next test's first click is silently ignored. Only the chat tests guard against this today. Every test class should start with clicks working, whatever ran before it.

Right now `ChatApp.start()` reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field to true. That is needed because ButterKnife takes one click per main-loop pass and re-arms itself with a post, and a post still pending when a test ends never runs. The guard only helps tests that go through `ChatApp.start()`. `NovelsTest`, `AccountTest` and `RemindersPushTest` call `AppHarness.startServer()` or their own setup, so they can inherit a disarmed listener and lose clicks depending on what ran first.

I'd rather fix this where the state leaks, when each test finishes, than keep patching it in every setup path. So I'm giving `AppHarness` a finish step, probably one that re-arms ButterKnife and clears leftover main-loop work. Each test class calls it from an `@After`, and `ChatStoriesTest` and `NovelsTest` need a new tearDown for it. With that in place, the reflection in `ChatApp.start()` goes away. A test should pin down that a test class following one that ended mid-click still gets its first click handled.